The code is cluttered with numeric casts that do nothing: values are cast to double or float just before being passed to methods or used in arithmetic that would widen them anyway. These casts trigger "unnecessary cast" warnings and make simple expressions, such as the tag cloud's scale factor and its rounded-rectangle offsets, harder to read. I want the redundant casts gone across the project, with every computed value left exactly as it is now.

In TagCloud, the scale factor in both the "many white spaces" branch and the "not enough space" branch is Math.sqrt((double)(getWidth()*getHeight())/(double)surf). The rectangles in the fill and outline painting are offset by (float)stroke/(float)2. In CSquareK, communities.size() is cast to double before Math.sqrt, which widens an int argument implicitly anyway, so that cast is plainly redundant. The TagCloud casts are redundant only if the other operand is already floating point. The outer (double) applies after the int multiplication, so overflow behaviour does not change when it goes. But if surf were an int, dropping the (double) on it would make the division integer and truncate the scale. Likewise, if stroke were an int, stroke/2 would lose the half pixel. Before dropping them I need to check the declarations of surf and stroke. Probably they are floating point, since stroke likely feeds a stroke width and surf accumulates areas, but I have to confirm this rather than assume it.

I am keeping the change strictly to casts. I leave alone the formulas, the branch conditions around diff and maxh, and the other int casts on the coordinates, since those truncations are needed. A test should pin the scale factor for a panel and tag set where the area ratio is not a whole number, and the drawn offsets for an odd stroke width. That way any silent switch to integer division shows up as a changed value.